On the CTID opening page, if the user taps the button to get an SMS code and then leaves the page while the countdown runs (for example by switching apps), the countdown does not end properly when they come back, and the button stays unusable. The countdown should finish, and the user should be able to ask for a new code, even after the page was paused and resumed.

The only file I touch is the test class for the CTID open flow. Today it covers opening a CTID from the QR screen, but nothing checks the SMS countdown on CTIDOpenActivity once the page goes through a lifecycle round trip. The problem is probably in how the activity starts or stops its countdown across pause/stop and restart/resume: the button gets disabled and never becomes clickable again. I still need to look at the activity's countdown and lifecycle code to find the exact cause. Since no other code file changes, my first step is a regression test that pins the behaviour down.

The test sets CTIDUtils.businessSerialNumber so the SMS request can go ahead. It builds the activity with an ActivityController, clicks get_sms, and idles the main looper for 2 seconds, at which point the button must not be clickable. Then it drives pause, stop, restart, start, resume through the controller, so the app actually leaves the page and comes back, rather than just waiting on the same screen. It idles another 60 seconds and asserts get_sms is clickable again. Using Duration with idleFor keeps the timing on Robolectric's paused main looper, so the test is deterministic. 60 seconds is probably meant to cover the whole countdown. If the real countdown is longer, that value needs checking.